The drafts bottom sheet's state handler no longer fits the code around it. Network results now come as variants nested inside `NetworkResult`, and the drafts dialog fragment is moving to a new base class. The handler still checks the old standalone result types and calls the fragment's old dismiss helper. It also sets up the sheet through opaque behavior members. The sheet should behave exactly as it does now: loading animation, the list or a blank creation screen, the retry dialog or login. It should build against the reworked result type and fragment, and read clearly.

Today the handler casts the incoming value to `NetworkResult<*>` and branches on the standalone `EmptyResult<*>`, `SuccessResult<*>` and `ErrorResult<*>` types. Whenever it has to close the sheet, it calls `fragment.dismissDialog()`. When the list is non-empty, it calls `behavior.C(3)` and sets `behavior.J = true`. Those member names are unclear. Reading them as the sheet's state and its skip-collapsed flag, with 3 probably meaning expanded, I switch to `behavior.state = 3` and `behavior.skipCollapsed = true`. When logged in, the retry button calls `viewModel.value.retry()`.

The result types now live inside `NetworkResult`. `DeleteDraftBlock` emits `NetworkResult.EmptyResult` with no type argument, and `DraftSelectionHandler` already matches `NetworkResult.ErrorResult` without a star projection. So I match `NetworkResult.EmptyResult`, `NetworkResult.SuccessResult<*>` and `NetworkResult.ErrorResult`, and drop the three old imports. The fragment now extends `DraftsDialogHiltBase`, and `BriviDexNavigator` is moving to the plain `dismiss()`. I use that here too, rather than keeping a wrapper for `dismissDialog`. For retry, I call the shared package-level reload function instead of reaching into the view model. That way the first load and the retry run through one path.

The branch logic itself stays the same. An empty list still dismisses the sheet and starts `BriviDexActivity`, and the visibility updates after it still run on the dismissed sheet. The logged-out error path still shows `LoginDialogFragment` on the activity's fragment manager before dismissing. The cast of `data` to `List<MasaModel>` stays unchecked.

Tests should cover each branch:
- Loading shows the animation, with the card and list invisible.
- A non-empty success fills the adapter and expands the sheet with skip-collapsed set.
- An empty success dismisses the sheet and launches the creation screen.
- A logged-in error offers retry, which triggers a reload, and dismiss.
- A logged-out error shows login and closes the sheet.